The city selection screen no longer fits the rest of the app. The shared helpers have been reorganised across the codebase: the API URL constants package has moved, the RecyclerView layout-manager setup helper now belongs with the view utilities, and the AppUtils methods for dp conversion, empty-string checks and permission checks have been renamed. This screen still calls the old names, so it drifts out of step with its siblings and stops building once the old names go. It should work the same way as before, using the current shared helpers like the other screens.

SelectCityActivity wires up two RecyclerViews, rvLetter and rvAllCity. It sets their vertical linear layout managers through TextBuilder.setLayoutManager(1, false, ...) from app.util. Its item decorations add spacing in dp through AppUtils.dp2px. refreshLocalCity hides the local-city views when AppUtils.isEmpty(curCityCode) is true. requestCurCity goes through AppUtils.checkPermissions before it starts location. Its URL constants come from app.api.ApiUrls.

The other screens being moved in the same sweep show the new shapes. MerchantSearchActivity and CreateDiaryActivity use api.ApiUrls, ViewUtils.setupLinearLayoutManager from util, AppUtils.dpToPx, AppUtils.isEmptyOrNull and AppUtils.checkOrRequestPermissions. BloodManageActivity already calls isEmptyOrNull and imports util.ViewUtils. If this activity keeps the old names, it won't line up with that shared surface, so it has to follow. Layout-manager setup was never a text-building concern, so sitting under TextBuilder was misleading. The new ViewUtils home fits it better.

I'm keeping this a pure rename with identical arguments. The layout calls keep (1, false, view). Every dp value stays put: 6 for the letter spacing, 10 for left and top on the hot-city grid, 12 for the letter text size. I'm not reshaping the decorations or replacing the helper with inline LinearLayoutManager construction. That would be tidier locally, but it would go against the shared helper the sibling screens now use. The app.city.CitySelection import stays as it is, since MerchantSearchActivity is moving to that same package path. The other app.net imports are not part of this sweep and stay too. The TextBuilder import goes because nothing else here uses it, and util.ViewUtils comes in.

The main risk is behavioural drift hidden behind a rename. isEmptyOrNull has to treat null and "" the way isEmpty did, or the local-city row could show with a missing code. The name checkOrRequestPermissions suggests it may also fire the permission request. I need to confirm it still returns false when permission is missing and prompts with PERMISSION_CODE_LOCATION, exactly as before. The permission array passed in is empty, as it was, and that doesn't change. dpToPx must round the same way dp2px did, because the text size and offsets depend on it. I'll open those AppUtils bodies before calling this done.

Beyond this file, any caller still on TextBuilder.setLayoutManager, dp2px, isEmpty, checkPermissions or app.api.ApiUrls needs the same treatment. I don't know how many remain, so a project-wide search is the next step.

For verification, the build compiling is the first gate. After that, a check on the screen itself. With an empty city code, tvLocalCity and tvLocalCityName are GONE. The letter list gets its top gap on every item except the first. Hot cities get their left and top gaps. Denying location permission takes the same path it takes today.